The phone cache in the ad query processor works backwards. When the cache is pruned, it keeps entries older than 24 hours and entries whose phone was just seen, and it throws away the fresh ones. When valid phones are read back, it skips fresh entries and returns stale ones. Ad filtering by recently seen phones is therefore wrong. Fresh entries should be kept and returned, and stale ones dropped.

In the pruning loop, the current condition copies an entry into `newCache` when its age is at least 24 hours or its phone is in `phones`. That is the exact negation of the entries that should be kept. What I want to keep is the young entries, those under the 24-hour window, whose phone is not about to be re-added. By De Morgan, flipping the condition is a small, local fix. It is better than rewriting the loop to remove from the existing set. The lookup loop has the same mistake in mirror form: it `continue`s past fresh entries and collects expired ones. It needs to skip entries whose age is at least the window instead. The boundary moves with it: an entry exactly 24 hours old is expired in both places, which keeps the two loops consistent.

Separately, the `collect` over the observable uses a raw `HashSet::new`. Because of that, `set.add(value.phone)` and the later `onErrorReturn(new HashSet<>())` don't infer cleanly as a set of strings. Writing `HashSet<String>::new` fixes the type. A test should insert one fresh entry and one entry older than 24 hours. It should assert that only the fresh phone survives pruning and is returned, and that a fresh entry for a phone in `phones` gets replaced rather than duplicated.